Two small spots in the SDK helper are harder to read than they need to be. doShakeShake declares the Vibrator on one line and assigns it on the next, and DoCallbackJs keeps the serialized callback payload in a one-letter variable, d. Tidy both for readability, with no change at all to behaviour or to the JavaScript sent back to the game.

This is a readability cleanup. In doShakeShake, the Vibrator is declared bare and then immediately assigned from context.getSystemService(Context.VIBRATOR_SERVICE). Folding that into a single declaration with an initializer reads better and changes nothing. In DoCallbackJs, the payload is either "{}" when data is null or the Gson serialization of data. It is held in a final local named d, which the Runnable's run method captures and splices into the App.doCallbackFunc script. Renaming it to json says what it holds.

The variable has to stay final so the anonymous Runnable can still capture it, and I keep the null-to-"{}" branch exactly as it is. The string built in run must come out the same, so the existing concatenation order, spacing and the Log.d tag stay untouched. I am not changing how callbackId is inserted as raw text; that is still covered by the comment. I could also rename jsFuc or switch to a lambda, but that would widen the edit past its purpose. There is nothing new to test. Existing callback tests, if any, should keep passing, and the script logged for a null payload should still contain "data: {}".